The tag chip model no longer fits its view or the screens that use it. The view's remove callback now takes a plain no-argument action, but the model still holds and passes the old keyed listener type. Screens also expect to build the model fluently by calling `id(...)`, `tag(...)` and `removeClickListener(...)` and get the model back. Tag chips should compile against the current view, tapping remove should still run the screen's callback, and the model should still skip rebinding when nothing has changed.

Today `TagViewModel` stores `removeClickListener` as a `listeners.KeyedListener` and hands that field straight to `object.setRemoveClickListener(...)` in three places: the plain bind, the bind without a usable previous model, and the diffing bind. The view's setter now wants a Kotlin `Function0<Unit>`, so handing it the listener object no longer works. The screens want to pass a `callback.ValueInvoker`, a callback they invoke with no arguments. So I am switching the field's type and adapting it to the view at bind time.

I could store a `Function0` in the model directly, but I won't. The diffing bind decides whether to rebind by comparing `removeClickListener` with `equals` against the previous model's field, and `equals` and `hashCode` probably use the same field. A lambda made fresh for each model would almost never compare equal, so the view would be rebound every time. Keeping the stored invoker as the compared value, and building the wrapper only when I call the setter, keeps that comparison meaningful. A private helper reads the field once. It returns null when the listener is null, so the view still gets null as before. Otherwise it returns an action that calls `invoke()` and returns `Unit.INSTANCE`. The sibling `SimplePickerOptionViewModel` gets the same treatment with `View.OnClickListener`, so the two models stay consistent.

For the builder methods, `id(CharSequence)` overrides the base version to return the concrete type. `tag(...)` calls `onMutation()`, sets bit 1 of `assignedAttributes` and stores the value. `removeClickListener(...)` calls `onMutation()` and sets the field without marking a bit, since that attribute is optional with a null default. Tests should check four things: a null listener binds null, a tap invokes the listener exactly once, an equal listener on the previous model causes no rebind, and `tag(...)` marks bit 1 and returns the same instance.